The compat mod is dropping three features: vegan labelling of Better Campfire Pot results, the tofu slowpoke tail as a ponigiri ingredient (including its item-overlay value), and the separate container item on cooking pot recipes. The test suite still relies on all three, so it will stop compiling or fail once they go. The tests should be brought in line with the reduced scope while still checking vegan propagation, the overlay, and behaviour without optional mods.

Right now `VeganDelightTest` checks two things that are going away. It feeds an empty stack and a tasty tail to `VeganDelightLabels.applyToCampfirePotResult` and expects `IS_VEGAN` to stay null. It also sets a ponigiri's `INGREDIENT` to `tofu_slowpoke_tail` and expects an overlay value of 0.22. `CookingPotTest` builds each `CookingPotRecipe` from an ingredient list, a result stack, a container item (`class_1802.field_8428`) and a count of 3. The constructor is losing the container argument, so both test recipes need to drop it and keep the rest. `WithoutOptionalModsTest` also calls `Class.forName` on the Better Campfire Pot main class and expects a `ClassNotFoundException`. That depends on what sits on the test classpath, not on what the loader reports, and it probably stops holding once this integration is reworked. The `isModLoaded` loop already covers absence at the level that matters.

I am cutting the tests that depend on these features rather than rewriting them, since the behaviour they check no longer exists. `VeganDelightLabels` may be gone entirely, so its import has to go, along with the now-unused `assertNull` and `assertThrows` imports. What still needs pinning: the cooking path keeps or clears `IS_VEGAN` based on the inputs, and the overlay still returns 0.0 with no ingredients and 0.01 for potato and egg. Without optional mods, `better_combined_campfire_pot` must still resolve to air, with five entries in `field_21469` and an empty `BUILTIN`.